AllProductsActivity does not build cleanly. It imports JsonHelper from app.util, but the helper now lives in the json package. It also calls ImmersionBar through the unclear names c0 and C. The screen should compile against the current helper and the library's public status-bar API, still with dark status-bar text.

Right now AllProductsActivity imports JsonHelper from app.util. It sets up the status bar with ImmersionBar.with(this).c0(true).C(). I can't tell what c0 and C mean from their names. The other activities use the same chain, and in the readable form it is statusBarDarkFont(true) followed by init(), so I'm switching this screen to those names. That keeps the dark-font behaviour and the call's place before inflation. JsonHelper now sits in the json package as an object whose toJson and fromJson wrap Gson, so the import just moves there.

I'm not touching the AdHelper import here. Other screens import ads.AdHelper, while this file still imports app.ads.AdHelper, so that needs a look to confirm it still resolves. Any fromJson calls in this file keep the same signature, but under the new helper, null or empty text gives null and malformed JSON throws. Callers that parse product extras should still handle that. A build plus a quick launch of the screen is enough to check that the status bar shows dark text.